The loyalty progress bar in ProgressFill draws wrong in two cases. While the points goal is still below the first step, the start padding ends up zero or a whole step's worth instead of a proportional amount. And when the points goal or the steps change, the fill fraction keeps its first value. The bar should track its inputs accurately.

Right now startPadding computes pointsGoal / steps.first() using two Ints. That is integer division, so for any goal strictly below the first step the ratio truncates to 0, and the padding only reaches spacing.small when the goal equals the step. Converting pointsGoal to Float before dividing gives the proportional fraction. Multiplying a Float by spacing.small, a Dp, needs the times operator from androidx.compose.ui.unit, so I'm adding that import. The result then gets .value as before.

Separately, fillFrac is wrapped in a remember with no keys, so it is computed once and never recalculated when pointsGoal or stepsFinish change. startPadding is already keyed on pointsGoal and steps, so I'll key fillFrac on pointsGoal and stepsFinish, which are its actual inputs. The clamp to 1f stays. Since fillFrac keys lengthToAdd, that value should now refresh too. A test should check that the start padding is fractional for a goal between zero and the first step, and that fillFrac updates after recomposing with a new goal.